The counter in RechargeListView that tags each goods-loading pass is called currentIndex, and the handler that starts a load calls the value columnCount. Neither name says what the value is, so the stale-request check is hard to follow. The value should be named for what it is.

Right now, each time MainMomeyHandler gets a non-empty goods list, it pre-increments rechargeList.currentIndex. It passes the result to a new RechargeImageLoader as columnCount, along with a flag named z. The loader compares its own requestId against RechargeListView.getCurrentIndex(listView) before posting the bottom layout and before each image, so loads that a newer request has replaced give up. The loader's side already says "request id", but the field, the accessor and the handler local call it an index and a column count. That is misleading. I'm renaming the field to requestId and the static getter to getRequestId, and in the handler I'm renaming columnCount to requestId and z to loadThumbnail, which matches the loader's parameter.

Behaviour doesn't change: same increment, same comparisons, same messages. Every caller has to move together, including both checks in RechargeImageLoader and the increment in the handler. Anything else that reads currentIndex or getCurrentIndex still needs a search, because a missed reference will stop it compiling. Existing behaviour tests should pass unchanged. One test worth having is that a load superseded by a newer request posts nothing.